The edge-blur transformation, which keeps the bitmap sharp and blurs a strip along one edge, cannot be built on the shared blur-transformation base: that base only carries a blur processor. The base should also hold an edge transformation, so the edge blur compiles and renders.

Today BaseBlurTransformation has one protected constructor taking a BlurProcessor and storing it in a final blurProcessor field. Its abstract transform receives a context, an l5.c_2 pool, the source bitmap and the output size. The edge-blur subclass BlurTransformation takes a bitmap from the pool via d and then calls transformation.transform(toTransform, transformed). It no longer imports transform.AbstractBase, so it probably expects that field to come from the base, which has nothing like it.

I'll add a final app.blur.AbstractBase transformation field and a second protected constructor. Each constructor sets its own field and nulls the other, so an instance carries exactly one of them. Writing the type fully qualified keeps any import out of the base. Subclasses must only use the field their constructor filled. The edge-blur constructor still needs a look to make sure it calls super with its transformation. A test should check that the edge blur returns an outWidth by outHeight bitmap, with the source drawn at the origin and cropped, and that blurProcessor is null on such an instance.